The app wall screen always takes tab 0's data from the cache or from the server, so there is no way to show it with a fixed, hand-written response. The offer wall and interstitial screens are gaining support for mock data passed in the launching intent. The app wall should accept the same mock extra. When that extra holds a non-empty response, written in protobuf JSON form, tab 0 should be built from it and not from the cache or the network. Demos and testing can then show a known app wall without depending on the server or on stored state.

Today loadData in AppKitAppWallActivity returns early on its earlier guard. After that it chooses between two sources. getDataFromServer runs when appWallCache is null, expired or has nothing stored under prefKey. Otherwise getDataFromCache runs. Both paths end up handing bytes to showView together with the pager items. The intent is never read for data, so a caller has no way to supply a response of its own.

I'll read the extra under BaseAd.EXTRA_MOCK_DATA, the same key the offer wall and interstitial activities are moving to. If TextUtils.isEmpty says it is non-empty, it takes priority over both the cache and the server. An empty or missing string keeps the current branching exactly as it is. The mock is protobuf JSON, so I'll merge it into an AppWallResp.Builder with JsonFormat.parser(). Then I'll serialize the result with toByteArray and pass the bytes to showView. Converting back to bytes looks roundabout, but showView already takes the server's bytes, so the mock goes through the same parsing and rendering as real data and I don't need a second display path. Malformed JSON throws InvalidProtocolBufferException, and I'll route that to onLoadFailed the way other load failures are reported. The mock check sits after the existing early return, so that guard still applies. Also, nothing is written to the cache from the mock path, so a mock never leaks into later real launches.

JsonFormat lives in protobuf's util artifact, so the build probably needs that dependency, and BaseAd needs the constant. Both likely come along with the sibling changes. I'll also update the class comment to list the mock as a source. Tests should pin four cases. A valid JSON mock renders tab 0 even with a fresh cache or no cache. Invalid JSON calls onLoadFailed. An empty extra falls back to cache or server as before. The mock path makes no network request.